The user model exposes its derived tool checks (whether the user is ORCID-verified, their ORCID id, and whether a reference manager is linked) as getter-style functions, while other models such as papers are moving to plain Kotlin property access. Callers end up with a mix of styles. I want these read-only values to read as properties on the user, consistent with the rest of the models, without changing what they return.

In User, isVerified() returns true when any tool is named "orcid", getOrcid() returns the settings value of the first "orcid" tool or null, and isSyncedWithRefManager() returns true when a "mendeley" or "zotero" tool exists. Nothing about that logic is wrong; the problem is the call style. Paper is getting the same treatment, with isBookmarked, id and isFullySeen read as properties in the view holders, so I turn these three into vals with custom getters and keep the bodies unchanged. On the JVM the getter names stay isVerified, getOrcid and isSyncedWithRefManager, so any Java callers should keep working, but Kotlin callers that use parentheses or getOrcid() must switch to isVerified, orcid and isSyncedWithRefManager. I still need to find all of them. Because these getters have no backing field, Realm should not treat them as columns. That is worth confirming, since orcid in particular looks like a stored field.

The two places that copy a tool's name into its settings, in the userModel update path and the userResponse path, assign settings.name directly today. The settings type probably exposes its name only through an explicit setter now, so I call setName there. I need to check that this setter actually exists and does the same plain assignment. Tests should pin down that a user with an "orcid" tool but null settings is verified with a null orcid, that only the first "orcid" tool is read, that either reference manager sets isSyncedWithRefManager, and that the tools are still stamped with their names after both update paths.